On the personal info screen, the one-line signature and the phone number do not hold. In their editors the confirm button at the top right does nothing, so a new value never comes back. Even once one does, the screen ignores it and the phone number is not shown when the screen opens. I want both values to come back from their editors, appear on the screen, be saved with the profile, and still be there after reopening the screen and the editor. Each editor should offer only the confirm that actually hands back its value.

Today PersonalInfoSubActivity hosts several editors selected by the EXTAL_PERSONAL code. The nickname editor confirms through tv_finish. The signature and phone editors show mBtnRight, and onMBtnRightClicked probably already holds their logic, including the phone check that raises http_errror_8. But nothing attaches a click listener to mBtnRight, so tapping it is inert. On the receiving side, PersonalInfoActivity's result handling covers NICK_NAME, which stores the value on the local user info, updates the label and calls updateAllUserInfo(null). There is no equivalent branch for A_LINE_SIGN or PHONE_NUM. When the screen fills itself from the local user info, it sets the avatar, nickname and sign, but not the mobile number, so tv_phone_num stays blank.

The fix has two halves. In the sub activity, I will wire mBtnRight to onMBtnRightClicked in the same setup block where the tape listeners are attached, with a short note that tv_finish belongs to the nickname. I prefer that over routing the signature and phone through tv_finish. These editors already present btn_right, and reusing tv_finish would leave two confirm buttons, or the wrong one, on screen. In PersonalInfoActivity, I will add A_LINE_SIGN and PHONE_NUM branches that mirror NICK_NAME: set sign or mobile, update the matching label, and call updateAllUserInfo(null) so the value is sent and stored. I will also set mTvPhoneNum from getMobile() next to the sign when the screen loads.

There are a few edge cases. The existing test that types "12345" into the phone editor and expects the http_errror_8 toast currently taps tv_finish. It has to tap btn_right instead, since that is the phone's real confirm and should still reject a short number. Saving goes through updateAllUserInfo, so the success toast update_userinfo_success arrives asynchronously. Tests must idle until it shows, and reset ShadowToast between the two edits, or the second wait would pass on the first toast.

Persistence needs care. A value that only lives in the DAO session's cached entity would look saved without ever reaching the database. The test should clear DBHelper.getDaoSession() before reopening PersonalInfoActivity. It should then check that both tv_a_line_sign and tv_phone_num show the new values, and that reopening the signature editor prefills edt_sign with "Morning runner".

Finally, I want a test that pins down which confirm each editor shows. It should loop over codes 0 through 6, open the editor with that extra, and assert two things: tv_finish is shown only for code 1, and btn_right only for codes 0 and 2. That keeps a future layout change from exposing a dead button or hiding the one that hands back the value.